Feature conditions on predicate geometry themes can only bind their values when placeholders are written as "?". Conditions that use Oracle-style positional (":1") or named (":name") placeholders get no values bound, so the query fails or misbehaves. Both placeholder styles should work.

Right now, after the spatial operator binds its own parameters, the helper walks the string from `r.getFeatureCond()` one character at a time. For each '?' it takes the next entry from `binds`, as long as one is left, and hands it to `DynGeomThemeProducer.setBindingVariable` at the running index `k`. A condition written with ":1" or ":name" has no '?', so nothing gets bound and the statement is left with unset variables. The fix is to count a ':' as a placeholder too, but only when the next character exists and is a letter or digit. That check keeps a stray colon at the end of the string from counting. Values are still bound in order of appearance, and that works because each placeholder is counted once, at its colon.

A fuller parser would skip placeholders inside quoted literals. The existing '?' scan does not do that either, so I keep the same simple approach. Edge cases I can think of are a colon inside a string literal such as a time value, where a digit follows, and mixing '?' with ':' styles. Both probably just count in order. Tests should pin down ':1', ':name', plain '?', a trailing ':', and a condition that has more placeholders than binds.